During playback, a buffering update below 100% pauses the video and shows the loading view. Once the buffer is full again, only a BUFFERING_END info event resumes it. If that event never arrives, the video stays paused behind the spinner. A full buffer should resume playback and hide the loading view.

In PlayerActivity's onBufferingUpdate, any percent below 100 while mChannelVideoView.isPlaying() pauses the video and calls showLoadingView(). The only start() is in the BUFFERING_END info handler. So a player that reports buffering through updates alone, and later reaches 100%, is left paused with the loading view up. I want a branch for percent >= 100 that calls start() and hideLoadingView(), mirroring what BUFFERING_END does. It should fire only when the loading view is visible and mIsActivityPaused is false. The visibility check keeps routine 100% updates during normal playback from doing anything. The pause flag stops the player from restarting while the activity is in the background. mVideoBuffering is still recorded as before.

The test, after the BUFFERING_END step, should send a 60% update through onBufferingUpdateListener and assert the video is not playing. It should then send 100% and assert the video is playing and the loading view is GONE.